When a row in the room-update list scrolls away and is bound again, the number steppers (availability, drip feed, rates, seasonal rack, min/max stay, stop-sell limit) go back to the loaded value, even though an edit for that date and field is still pending. The stepper should show the pending value, the one that will actually be sent, so users are not misled.

The stepper already walks rateSheet.pendingChanges and splits each entry on a literal pipe, so that a pending change can override the loaded value. The match never hits, though. The second segment of an entry is the JSON request field (avail, dripfeed, rate, BEDiscount, minStay, maxStay, stopsellLimit), but it is compared with fieldName, which holds a visible label such as "Availability" or "Min Stay". The old comment also describes the entry format wrongly. The first segment is the date, and it is compared with roomTypeId, which here probably carries the row's date; that is worth confirming. I will correct the comment to date|jsonField|value|difference.

To fix it, I keep fieldName as the label, since applyValue switches on those labels, and translate the label into its request key only at comparison time. Two parallel tables, one of labels and one of keys, do this. The cheaper alternative of storing keys in fieldName would break applyValue and its callers. The two tables must stay the same length and in the same order. A label missing from the table would make indexOf return -1, so fieldName should always be one of the listed labels. An empty default needs checking.

A test should queue a pending change for a date and a field and then re-bind the row. The stepper should show the queued value, while a different field on the same date should keep its loaded value.